The main screen does not compile against the real Kotlin, AndroidX and app helper APIs. It calls helpers and members by names that resolve to nothing: `Intrinsics.e`, `Unit.a`, `.h(...)` on the view model's live data, and `drawerLayout.a`/`C`/`d`. It also imports app classes under names that do not match what the project provides now. On top of that, the Pay and Invite buttons do nothing when tapped.

The screen should build against the actual libraries and project classes, with its behaviour unchanged. Tapping Pay should open the plans screen, and tapping Invite should open the invite screen.

`MainActivity` currently imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from the `unnamed` package. It then calls one-letter members on them. There is `Intrinsics.e` after `getString`, `Intrinsics.f` on parameters and `Intrinsics.v` for an unset property, and the lambdas return `Unit.a`. The same pattern shows up elsewhere: the view model's live data is observed through `.h(this, ...)` and read through `.e()`. The drawer is wired with `drawerLayout.a(toggle)` and `toggle.i()`, and it is queried with `C(8388611)` and closed with `d(8388611)`. Why these names look like this is unclear. None of them match the public API of the Kotlin runtime or AndroidX, so the screen cannot link against those libraries.

The cleanest fix is to use the real types and their real member names. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit` with `Unit.INSTANCE`, and `ActivityResultLauncher`. It also means `observe` and `getValue` on the live data, plus `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. I could keep local shim classes under the current names, but that would fight the Kotlin helpers. `VpnLauncherHelper.registerVpnPermission` takes a Kotlin `(Int) -> Unit`, which is exactly `kotlin.jvm.functions.Function1`. It and `FeedbackHelper.registerFeedback` both return `ActivityResultLauncher<Intent>`. The launcher fields have to have that type, and the anonymous `Function1` passed in has to be the real one.

Several project classes are also referenced under names that no longer line up. `DialogUtils.SmartPrefs` reads through `PreferenceStore`, so the notification toggle should read through it too. The VPN running state and stop come from `V2RayServiceManager`, not `VpnState`. `NotificationListener` needs the same import and call switch, because it writes the preference and toggles notifications on the service manager. The animation-state observer currently takes an `AdShownEvent`. I believe the model emits a `kotlin.Pair` there, but I still need to confirm that against `MainViewModel`. The same goes for the method `onConfigChanged` calls: I expect it to be `connectRecommended`, not `pickServer`.

The behaviour should stay exactly as it is. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the `selectButton = null` after it is unreachable; I leave it in place. `onBackPressed` still closes the start drawer when it is open and otherwise defers to the superclass. `onNavigationItemSelected` still closes the drawer after every item and returns true. In the server selector, a running VPN is still stopped and restarted when the user changes servers.

The empty click handlers are the one real gap. `onPayClick` should start the plan screen, which is the same target `AdPresenter.showSubscription` opens when a plan expires. `onInviteClick` should start the invite screen. Both handlers are static and receive only the `View`, so I build the intent from `view.getContext()`. That context is the activity hosting the button, so no new-task flag is needed.

For tests, I want to pin down four things. Tapping Pay and tapping Invite should each start an intent for the right activity. While the drawer is open, the back button should close it and not finish the activity. Choosing a server while `V2RayServiceManager.isRunning()` is true should stop the service and request a new start, and choosing one while it is stopped should only save the index. I also want a check that `openDebugActivity` passes the current user value as the `"user"` extra.